The settings screens, the main settings activity and its nested custom and account activities, derive from a support-library activity under a one-letter name, `c`. They enable the up arrow with the equally cryptic `g().a(true)`. Nobody reading these classes can tell what they extend or what that call does. Tests also cannot reliably check the action-bar state through the platform accessor. Each screen should instead derive from the support library's `AppCompatActivity` and enable home-as-up through `getSupportActionBar()`, with behaviour unchanged.

Today the outer settings activity and the nested `CustomSettingsActivity` and `AccountSettingsActivity` all extend `android.support.v7.app.c`. Each `onCreate` replaces its preference fragment into its own container (`pref_frag_id`, `pref_frag_id_custom`, `pref_frag_id_account`) and then calls `g().a(true)`. From context, that call turns on the up affordance that the home menu handling relies on, but the names say nothing.

I want the readable, public forms. That means extending `android.support.v7.app.AppCompatActivity` and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I considered keeping the short names with a comment explaining them, but that leaves the coupling to unclear identifiers in place. I also considered switching to the platform `getActionBar()`. That doesn't fit an AppCompat activity, whose bar lives on the support side. So the named support API is the right choice, and the fragment replacement and menu handling stay exactly as they are. One edge case is that `getSupportActionBar()` can return null when the theme provides no action bar. I expect the current theme supplies one, since the existing call already assumes a bar, but that still needs a look.

The same base class appears elsewhere. `MainActivity` needs the same treatment so the project is consistent. The screens test also has to move from `activity.getActionBar()` and the platform `ActionBar.DISPLAY_HOME_AS_UP` to casting to `AppCompatActivity`, reading `getSupportActionBar().getDisplayOptions()` and using the support `ActionBar` constant. That test should pin down three things for every settings screen: the fragment holds its expected preference key, the display options include home-as-up, and clicking `android.R.id.home` leaves the activity finishing.